In the option editor, the adapter that fills the fact spinner with the project's criteria is named `currency`. That name is misleading: it holds criteria, not money. Future readers should not be confused about what feeds this spinner, and nothing the user sees should change.

The spinner setup queries criteria through `Program.database.queryCriteria(projectId, 0, false, false, false)`. It wraps the resulting cursor in a `SimpleCursorAdapter` typed as `ResourceCursorAdapter`, sets the dropdown layout, and hands it to `factSpinner`. The variable holding that adapter is called `currency`, probably a leftover from copying spinner code elsewhere. It says nothing true about the data and makes the following block, which selects the first criterion or disables the spinner, harder to follow.

I'm renaming it to `criteriaAdapter`. That matches the cursor it wraps and the spinner it serves. The variable is local, so the rename stays inside this method. The cursor, the layouts, the field mappings and the `getCount()` check all stay as they are. No behavior changes and nothing new needs a test. I only need to confirm it compiles and that the spinner still lists criteria the same way.